The product-set table model names its parameters arg0 and arg1 in getColumnName and getValueAt. That makes it hard to tell which argument is the row and which is the column, especially in getValueAt, where the two are easy to mix up. Give the parameters meaningful names so the code reads clearly. What the table shows for any index must not change.

Right now getColumnName(int arg0) checks arg0 against 0, 1 and 2. It returns the localized headers from NonFoodMessages for product name, barcode and price, and "?" for any other index. getValueAt(int arg0, int arg1) uses arg1 to pick the column and arg0 to index panel.items, casting each item to ProductSetItem2. A reader has to work out which int is which, and the generic names make it easy to swap them by mistake when editing. I'll rename them to column in getColumnName, and to row and column in getValueAt, matching the order in which the overridden methods take their arguments. The same kind of cleanup is going on elsewhere, such as paramInt and paramString in the row-detail list model.

This is a pure rename. Every comparison, message key, cast and the "0.00" price format stays exactly as it is. The price path still throws on a null price, and I'm not touching that here. Nothing outside the class has to change, because Java callers don't depend on parameter names. A test only needs to confirm that behaviour is the same: the headers for columns 0 to 2, "?" elsewhere, and name, code and formatted price coming from the right row.